The AI music detail view model no longer fits the rest of the create-center code. It still builds its Suno and AI-work services through the old clients, not the shared Retrofit helper that other screens now use. It can only delete whatever song happens to be loaded into its UI state. It gives the screen no simple way to reload the song, either in general or after a lyric edit. It also assumes every purchase-status response carries accompaniment data. The screen and the lyric-edit flow need to delete a song by id, reload on demand, and survive a purchase-status response with missing fields.

Right now this view model creates `sunoApi` from `SunoApiService.instance` and `aiWorkApi` from `RetrofitClient`. The new lyric-optimization dialog and the singer loading activity both get `SunoApi` through `RetrofitHelper.createService`. I'll build both lazy services the same way so this screen goes through the same shared setup. The `SunoApi` and `AiWorkApi` interfaces themselves stay as they are.

`delete()` reads the music from `_uiState.value` and returns quietly if nothing is loaded. That ties deletion to state the caller can't see or control. I'm replacing it with a function that takes the music id. It passes that id to `deleteSunoWorkSuspend` and publishes it in `_deletedMusicId` on success. The error branch still copies an error into the UI state as before. One benefit is that a delete no longer silently does nothing when the song hasn't finished loading. Every caller of `delete()` has to be updated, so I still need to search the project for them.

Callers also need to reload the song. `refreshCurrentMusic()` already re-requests the current music with `showLoading = false`. Rather than make callers reach for it or rebuild a request, I'm adding two thin entry points. One is a general refresh. The other is used after a lyric edit, since the reloaded song carries the lyric lines and their sections. Both just delegate to `refreshCurrentMusic()`, so there is a single reload path and no separate lyric or chapter request to keep in sync. I'm also giving `request`'s `showLoading` a default of true, so a plain first load doesn't need the flag spelled out.

In `requestPurchaseStatus`, the check `result.data.accompany.isCompleted` assumes non-null data and accompaniment. Depending on how the response types are declared under the new helper, either can probably be null. I'm changing the check to `result.data?.accompany?.isCompleted == true`, so a missing value simply counts as not completed. The reload still happens only when `wasPurchasingAccompany` was true, and the stale-flag and `sing()` ordering stays untouched.

Tests should pin down four things. Deleting by id emits exactly that id on success and leaves `_deletedMusicId` alone on error. A purchase-status success with null data or null accompaniment doesn't crash and doesn't trigger a reload. A completed accompaniment after a purchase triggers exactly one reload. Both new reload entry points end up issuing the request without the loading state.